The trade history list listener no longer compiles. Its import of ShareOrderDialog uses the wrong package casing. Its no-data dialog event also sets properties that CommonNewDialogEvent does not expose. The listener should build against the current dialog API and package layout. It should still post a style-One dialog that is routed back to TradeHistoryListFrg.

Today TradeHistoryListListener imports ShareOrderDialog from a capitalised FullWindowPop package. When it needs a dialog, it builds a CommonNewDialogEvent and assigns showStyle, extra and sourceTag. The other call sites I am aligning do the same job with style, onConfirm and targetClassName. Those include StudentClosedCopyVm, OpenOrderListFrg and ProjectCenterClickHandler, which used showStyle with names like callback, tag and receiverName. So the mismatch is in the callers, and I should not add aliases to the event. I will point the import at the lowercase fullWindowPop package. I will also rename the three assignments. The meaning stays the same: style One, no confirm action, and the fragment's class name as the routing target.

I will update the comment to name targetClassName. I should still check that no other caller in the project uses the old property names. A compile is the main guard here. A small test could also check that the posted event has style One, a null onConfirm and targetClassName equal to TradeHistoryListFrg's class name.